Today any logged-in user can delete tasks from a trip they are not a traveller on, just by sending the trip and task ids to the tasks servlet. Only that trip's travellers should be able to remove its tasks. Anyone else should get a 403 and the tasks should stay untouched.

The tasks servlet's "borrar" function probably acts only on the idViaje and idTarea parameters and never checks who is asking. The same gap exists in the trips and diary servlets. There, the fix is a shared check in Validate, usuarioPermitido. It reads the email from the session, answers 403 when that user is not a traveller of the given trip, and returns null so the servlet stops. I apply that same check at the start of the tasks servlet's handlers rather than writing a separate session lookup. That way every servlet rejects outsiders the same way and with the same status code. Whether the check also covers the other task functions, such as saving or commenting, still needs a look.

In the test, I use a fresh user who is not on the trip and post "borrar" with idTarea "2", which is probably the task still left. The test pins down two things: the response status is 403, and the trip still has exactly one task afterwards. The existing case with a non-numeric idTarea stays after this, and the task count checked right after the 403 shows the outsider's request changed nothing before that case runs.